In MyWakefulReceiver.onReceive, the SharedPreferences handle for the "SharedP" file is named prPoweroff, yet that preference set seems to hold a pin-related setting rather than anything about power-off. The misleading name makes the branch that starts Day_service harder to read and maintain. The variable should be named after what the preference stores, and the receiver's behaviour must stay exactly as it is.

Right now onReceive opens several preference files. It binds "SharedP" to prPoweroff, and one else-if branch checks prPoweroff.getString("checked", null) against "SharedP" before starting Day_service with startWakefulService. The name is probably a leftover from an earlier meaning of that preference. Someone reading the chain next to prSl and prDay would expect something about powering off, which the preference file does not seem to cover. I'll rename the local to prPin. It is scoped to the method, so the rename touches only the declaration and the two reads in that branch. The file name "SharedP", the "checked" key and the compared value all stay untouched. Renaming the preference file itself would orphan values users already have stored, so I'm not doing that.

Nothing outside this method should refer to a local variable. Still, it's worth a look at whichever screen writes "SharedP" to confirm "pin" really describes it. Behaviour doesn't change, so a test only needs to show that a stored "checked" = "SharedP" still starts Day_service when the earlier branches don't match.